The lunar date header in the lunar calendar screen (and in the other screens that build the same "年 月 日" text) shows the current Gregorian year next to the lunar month and day. Around the new year the two years can differ, so the header can show a wrong lunar date. It should show the lunar year that belongs to the lunar month and day.

Right now LunarCalendarVM converts Calendar.getInstance() with CHINESE_DATE_FORMAT_HELPER.toLunarDate, splits the result on "-", and takes the month from dateSplit[1] and the day from dateSplit[2]. The year, though, comes from DateAndTimeUtil.getCurrentYear(), which is probably the solar year. In the weeks between 1 January and the lunar new year, the lunar year is still the previous one, so the header pairs a solar year with a lunar month and day. The fix is to parse dateSplit[0] and pass it to formatYear. That keeps the year, month and day all from the same conversion.

The same expression appears in MyMemorialDayVM, FindVM, FindLunarCalendarVM, HouseMemorialDayVM, FestivalVM and MemorialDayVM. Each gets the same correction. The stale comments in FindVM and HouseMemorialDayVM that say the year comes from the solar year go too. If index 0 is not numeric, the existing catch logs "日历转换出错". A test should fix a date such as mid-January and check that the year shown is the lunar year.